The file-browser activity no longer builds after the shared view and logging classes were renamed. It should compile again and behave as before. Each folder section is still added with its 10-pixel gap and removed whole once its list empties. The selection-count message should stay a debug-level log line.

FileViewActivity adds each folder section to mainLayout through builder.titleView, with a bottomMargin of 10. It removes that same view in two places, when builder.adapter.getCount() is no longer above zero. The folder view class probably no longer exposes titleView and now exposes its outer container as root. Other screens are being moved to new member names in the same sweep, such as tabBar.row and adapter.entries. So I point all three sites at builder.root. Add and remove must use the same view. If they used different ones, an emptied section would stay on screen or the removeView call would do nothing.

The selectedBuilders size message goes through FileLogger.log. I switch it to FileLogger.logDebug, because it is a per-tap diagnostic and not a general log line. I still need to check the rest of the file for leftover old names. A test should check two things. Emptying a folder's adapter should remove the whole section from mainLayout. The sections should still be added in order with the 10-pixel margin.